The home screen's view model calls helpers whose names are unclear and probably don't match the utility and EventBus APIs the project uses: `NetworkUtils.honesty()`, `ToastUtils.knowledge(...)` and `EventBus.getDefault().difficult(...)`. As a result the offline check, the collection toasts and the collection refresh events probably don't build or don't behave as intended. Those three paths need to work reliably, and the sibling detail, cache-detail and download screens need the same fix.

In `getRecommendList`, the code checks `!NetworkUtils.honesty()` before sending a request. When it fails, a first load reports state 2 and a load-more call only clears the loadMore flag. The collection add and remove callbacks update `is_collect` and `collect_count`, show a toast through `ToastUtils.knowledge`, and send `RefreshCollectionEvent` with the id and 1 or 2 through `difficult`. None of these names reads like the library calls they are meant to be. EventBus delivers events through `post`, so `difficult` almost certainly doesn't resolve. I'll switch to the established calls: `isConnected()`, `showShort(...)` and `post(...)`. I'm not adding wrapper or extension functions under the unclear names, because that would keep them alive.

The negation stays correct because `isConnected()` returns true when the device is online, so the offline branch still runs when there is no network. The other screens need the same pass, including `StringUtils.christmas` becoming `isEmpty` on the `vod_name` checks. I should also search the remaining files for other unclear names. Tests should cover these cases:
- Offline first load gives state 2, and offline load-more only clears loadMore.
- Adding a collection increments the count and posts the event with 1.
- Removing a collection decrements the count and posts the event with 2.
- Both toasts show their string resources.